When a page shown in the app's web view follows a link with an app or other external scheme, such as a yyapp:// route, the web view tries to load it itself. The link is never handed to the app's URL handling, so a "cancel order" link inside an H5 page does nothing useful. Links in web pages that use external schemes should go out as a view intent, the same way the app already handles such URLs elsewhere. Ordinary https links should keep loading in the page.

Today WebViewPage gives its WebView a WebViewClient that only overrides error handling. shouldOverrideUrlLoading is therefore never customised, and every link loads inside the view. The URL handler that can hand external-scheme URLs to other apps, the service's overrideUrl, is only reachable by calling it directly. The H5 test does exactly that with new UrlSchemeHandler().overrideUrl(...). That proves the handler works, but it says nothing about whether a link clicked in a real page ever reaches it. The gap is the wiring, not the handler.

So the fix goes in the web view client. I override shouldOverrideUrlLoading and return true only when ServiceHolder.shouldHandle(url) accepts the URL and the held service's overrideUrl then takes it. Anything else returns false, so https and in-page navigation keep loading normally. I go through ServiceHolder's single instance rather than building a UrlSchemeHandler inside the page. That keeps one place deciding which URLs count as external, and the rest of the app probably shares it. The short-circuit also matters: if shouldHandle rejects a URL, overrideUrl is never asked, so no stray intent can be started for a plain web URL.

The test should drive the real client. I take it from shadowOf(web.pageInfo).getWebViewClient() and call shouldOverrideUrlLoading with a yyapp://route/cancel URL carrying an orderId query. It should return true, and the next started activity should be ACTION_VIEW with exactly that data string, path and query kept intact. The https URL should return false and start nothing. One isExternalScheme check on the handler stays as a direct unit assertion.